In the launcher's routing step, the local that holds the screen to open next is named as if it were an Intent, but it holds an activity class. This misleads readers. It should be renamed to say what it holds, with launch behaviour unchanged.

Today navigateNext in LauncherActivity declares a raw Class local called intentToStart. It sets it to IntroduceActivity or MainActivity depending on SessionManager.checkFirstIntro, then passes it to ActivityRouter.start and finishes the launcher. No Intent is ever built here, so the name suggests the wrong type. That matters because the branch is already subtle. The comment explains that checkFirstIntro returns false only on its first call, since it reads the flag and then sets it.

I am renaming the local to nextActivity and leaving everything else alone. I could fold the branch into a ternary, or give the raw Class a type parameter. But keeping the if/else keeps the comment next to the branch it explains, and a pure rename cannot change routing. This fits the wider naming cleanup I am doing in other classes. A test should still check that the first launch opens IntroduceActivity, that later launches open MainActivity, and that the launcher is finished in both cases.